The chat message model uses misleading field names. `voiceInfo` holds every message body, plain text included. `text` holds the sender's nickname, and `imageUrl` holds the sender's avatar. In the adapter, the view that shows the message body is called the time view. Because of this, anyone reading the history loading, sending, resending or rendering code has to guess what each field means. The fields should be named for what they actually carry, and the chat behaviour should stay exactly the same.

Right now `ChatMessage` exposes `text`, `voiceInfo` and `imageUrl`. The history callback fills `voiceInfo` from each entry's `content`, even for text messages. It puts the nickname in `text` and the headshot URL in `imageUrl`, for both the peer branch (viewType 0) and the current-user branch (viewType 1). It then passes the last item's `voiceInfo` to `saveChatLog`. The names come from voice messages, but the fields hold every message type. A field could be renamed where it is used and left alone elsewhere, but then two vocabularies would exist for the same data. So I am renaming the fields on the class itself, to `content`, `nickname` and `headshot`, and updating every reader and writer in the same pass. This is a plain rename. The assignments, the sendid-versus-userid check and the saveChatLog arguments all stay the same.

The other places that touch these fields are `ChatActivity`'s send and resend paths, `RecordFinishedHandler`, `VoiceSendCallback` and `ChatMessageAdapter`. In the adapter I am also renaming the view holder's `timeView` and `titleView` to `contentView` and `dateView`, because one shows the body and the other the date header. While I'm in there I am correcting the `clientFieid` typo. Any remaining references to the old field names elsewhere still need a look, because the build will catch them only if they are compiled. A test should check three things. Loaded history keeps the same body, nickname and avatar per viewType. The saved chat log still gets the last item's body. Resending a voice message still posts that message's content.